In the network-device security control menu, the callbacks that report the result of adding or removing a device from common devices take a parameter named `i`. That name hides that the value is a result code. Give it a clear name that matches the sibling sub-device screen, which gets the same rename.

Right now `onAddCommon` and `onDelCommon` in HomeControlMenuSecurityActivity_Net take an `int i`. Each first dismisses the progress dialog. When `i == 0` it sets `isCollection` to "1" (add) or "0" (delete), refreshes `ivControlMenuComDev`, stores the flag on `objNet` and saves it with `SQLiteHelpers.insertOrUpdateNetDevice`. For any other value it hands `i` to `getErrorMessage`. The name `i` reads like a loop index, but it is really a result code where 0 means success. HomeControlMenuSecurityActivity has the same pair for sub-devices and is being renamed to `code` too, so the two screens should match.

This is only a rename. Java parameter names are not part of the override signature, so the interface these callbacks implement and its callers need no change. I rename the parameter and every use of it: the equality check and the `getErrorMessage` argument. The branches, the success value 0 and the persistence calls stay exactly as they are. No new test is needed. Existing behavior, where 0 toggles and saves the flag and other codes go to `getErrorMessage`, should stay the same.